DisplayUtils can hide the soft keyboard but has no way to bring it up for an input field. Screens that want the cursor placed in a text field with the keyboard already open, ready for typing, have to repeat that setup themselves. A shared way to do it is wanted.

DisplayUtils already wraps keyboard handling. Just above, a method ends with a catch that sends the exception to CrashReporter.report, and InputMethodManager is already imported, so the hiding side is covered. The opposite direction is missing: focusing a view and asking the input method to show the keyboard for it. I'll add a static helper that takes the target View. It requests focus, gets the InputMethodManager from the view's own context, and calls showSoftInput with SHOW_IMPLICIT. Using the view's context means callers don't need to pass an Activity. It also avoids holding the Activity the way the WeakReference import suggests other helpers here might.

I'll use the same try/catch-and-report pattern as the method above, so a missing service or a detached view does not crash the caller. I need to add the android.view.View import. One edge case is that showSoftInput can do nothing if the view isn't attached or can't take focus yet. Callers may need to post the call after layout, and that still needs checking where it gets used. A test should check that the view gains focus and that no exception reaches the caller.